SignInBinding lets callers set the sign-in view model but offers no way to read it back. Its inflate helpers also call unclear one-letter methods, DataBindingUtil.d() and ViewDataBinding.D. Callers need to read the current view model, and the inflate path should use descriptive methods, matching the other binding classes.

Right now SignInBinding declares only the abstract setter setSignInViewModel. The field mSignInViewModel holds the value, but nothing outside the binding can read it, so a fragment that wants the current model has to keep its own reference. The three-argument inflate gets its component from DataBindingUtil.d() and hands off to the four-argument overload. That overload calls ViewDataBinding.D with layout id 2131558769 and casts the result. Both names say nothing about what they do.

I'll add a nullable getter that returns mSignInViewModel, next to the setter, the same way the DatingIntent and PartnerItem bindings get theirs. I'll switch the calls to getDefaultComponent and inflateInternal while keeping the same arguments, layout id and cast. The deprecated four-argument overload stays in place for existing callers. A test should check that the getter returns what the setter stored, including null, and that inflate still yields a SignInBinding.